Returning these education domain entities, such as Semester, from the REST API fails or bloats the response. Jackson follows the lazy child collections and the back-references to parents, which triggers lazy-loading errors or endless recursion. The JSON should carry each entity's own fields and its forward links, without walking back into parents or loading child sets.

Today Semester carries three lazy one-to-many sets: subSemesters, semesterRegisterPeriods and examRegisterPeriods. It also has a parent link. When Jackson serializes a Semester, it touches each lazy collection. Outside a session that probably throws a lazy-initialization error. Inside one, it walks parent to children and back, and can recurse without end. The same pattern runs across the package, for example SchoolYear.semesters, EducationProgram.subjects and groups, and the ManyToOne back-pointers such as PrerequisiteSubject.programSubject and SubjectLearningSkill.subject. I will put @JsonIgnore on the child collections, and in the child classes on the back-pointer to the owner. Semester.parent and schoolYear stay serialized, so a client can still see where a semester sits.

I prefer @JsonIgnore to @JsonManagedReference/@JsonBackReference pairs or DTOs. It is one annotation per field and cannot get out of sync between two classes. It also leaves the JPA mappings and cascade behavior untouched. The cost is that clients that relied on nested sets in the JSON lose them. I still need to check callers and front-end code for that, and any endpoint that needs the children will have to fetch them separately. A test should serialize a Semester that has sub-semesters and register periods attached. It should check that the JSON has no such keys and that no recursion or lazy-load error occurs. The annotation also affects deserialization, so an incoming JSON can no longer set these fields.